The control (movements query) screen test checks the deposit filter and the entry direction, but it never checks the movement-type selector. It should show that picking "Compra" for the second deposit's entries yields "No hay movimientos", and that switching back to "Todos" returns both transfers, highest number first. Without this, a broken type filter would pass unnoticed.

Right now the test picks "Depósito Trastienda" by clicking the editable dropdown that holds "Depósito Salón" and then taking the last node with the new text. After that it searches and expects "#7 Transferencia", and then checks the order of the transfer titles. The type dropdown apparently already holds "Transferencia" at that point. So the search runs with that type and never tests the type filter. I want to cover the empty case and the reset to "Todos" without losing the ordering assertion that already exists.

Opening a dropdown by its current value is the same two-step pattern the deposit selection uses. I'll pull it into a small helper, elegirTipo(actual, nuevo), and call it twice. Matching on EditableText matters because the chosen label can also appear in results or menu items. Using onLast picks the menu entry over the field itself. After the empty search I press back through onBackPressedDispatcher, as the earlier depósito-1 check does. That should return to the filter form with the deposit and direction still set, though that is worth confirming. Then "Todos" must bring back both transfers in descending order.